The business-detail action still runs on the project's in-house stream layer: ValueStream.zip, WorkerPools.io, ObserveOnStream with MainThread, and PeekingStream. The other presenter actions are being moved onto RxJava 3. This action should do the same, so the presenter layer uses one reactive library throughout. The behaviour must not change: details and coupons are fetched together on the io pool, merged by the same zipper, and delivered on the main thread. Errors still go to the existing error handler and observer. The call must also use the partner API's current method names.

Right now the action signs the business id, user id and device id. It then zips two PartnerApi requests, details and coupons, through ValueStream.zip with a CallbackDispatcher(2, BusinessDetailsZipper2). The work is subscribed on WorkerPools.io and wrapped in ObserveOnStream for the main-thread scheduler. Last, PeekingStream sends errors to a ForwardingConsumer around BusinessDetailsErrorHandler, with the argument 7, before subscribing BusinessDetailsObserver2. The sibling actions (verify email, notification setting, balloon point, partner details loader) are switching to the same Rx shape in this change. Leaving this one on the old operators would keep the custom stream package alive only for this file.

The mapping is direct. Single.zip replaces ValueStream.zip, and Schedulers.io() replaces WorkerPools.io. source.observeOn(AndroidSchedulers.mainThread()) replaces ObserveOnStream, and doOnError replaces PeekingStream. I keep the call chain in the same order so the threading stays the same: requests on io, delivery on main, and the error side effect running after observeOn, so on the main thread as before. The API methods become getPartnerDetails and getPartnerCoupons. I need to confirm that PartnerApi now returns Single from those methods. I also need to confirm that CallbackDispatcher can act as an Rx BiFunction, ForwardingConsumer as an Rx Consumer, and BusinessDetailsObserver2 as a SingleObserver. Those adaptations probably live in the other files. The imports for the old stream, looper and worker packages go away.

A test should check three things. With stubbed Singles, the zipper receives details first and coupons second. An error from either request reaches BusinessDetailsErrorHandler through doOnError and also reaches the observer's error path. Delivery happens on the main scheduler, which the test can swap through the RxAndroid plugins.